The workout details controller for JaldaNia programs no longer fits the shared code around it. The image, error-resource, tag and favourite helpers it depends on have been reworked. It still refers to the old forms, and to a description loading model from another feature. The screen should build against the current shared APIs and behave as before: the header image loads and releases the shared transition, error states show the right icon and message, tags and loading placeholders render, and liking a training animates only when it is not yet a favourite.

The controller builds the details screen from epoxy models. Today it loads the header image through the static `ImageBindings.loadImage` with a positional `ImageLoaderConfiguration(8, 0)`. It resolves error visuals through `ErrorResources.errorIcon` and `errorMessage`, and maps tags typed as `JaldaNiaProgramTag`. It reads `training.favorite`. For the loading state it uses `LesMillsDetailsDescriptionLoadingBindingModel`, which comes from an unrelated package. The tags carousel gets its id through `setCarouselId()`. The loading carousel is configured with two calls, `x()` and `A()`, whose purpose is unclear from their names. The tags carousel's visibility listener takes two parameters, and the loading carousel's bind callback force-unwraps the carousel.

The shared layer has moved on, and the sibling controllers are being brought along with it. Error causes now expose `getStatusIconRes()` and `getStatusTextRes()` as extensions. Image loading is an extension on the view that takes a non-null url, a named `isTransitionEnabled` configuration, and `onLoadFailed` and `onResourceReady` callbacks. Tags arrive as `JaldaNiaProgramTagUIModel`, and the favourite flag is named `isFavorite`. So the fix is mostly aligning this file with those APIs and keeping its behaviour the same.

For the image I call the `loadImage` extension on the header view. The model's `imageUrl` is probably nullable, so I pass `item.imageUrl.orEmpty()`. A missing url then becomes an empty string, which should land in the failure path instead of crashing. Both the failure and the success callbacks must still call `onHeaderImageLoaded()`, or the postponed enter transition never resumes. I set `isTransitionEnabled = false` because the header takes part in a shared-element transition and a crossfade would fight it. I can't read what `(8, 0)` meant, so the loader's defaults still need a look. For errors, `ErrorCause.Unknown` must keep falling back to `R.string.generic_error`. Only the other causes go through `getStatusTextRes()`.

For the carousels I prefer explicit ids to the opaque helpers. The tags carousel uses `id(CAROUSEL_ID)`. The loading carousel uses `id(LOADING_ID + CAROUSEL_ID_SUFFIX)`, so it can't collide with the real one when epoxy diffs from the loading state to the loaded state. I rewrite it as a builder chain ending in `.let(::add)`, which matches how the description loading model is already added. With the new binding the carousel in `onBind` is non-null, so the `!!` and the safe call go away. The visibility listener now takes six parameters. The body still only clears `tagMaximumWidths`, so any visibility change restarts width measuring from zero. The loading description model becomes `JaldaNiaDetailsDescriptionItemLoadingBindingModel` from this feature's own models package, still with `setLoadingIdDescription()`.

Other pieces move together. The tag mapping function's parameter type becomes `JaldaNiaProgramTagUIModel`. The like handler still animates the overlay only when the training is not a favourite and always calls `onBraviVelLiked`. The imports shift accordingly. The overview and series controllers, and the fragment, get the same treatment in parallel. The definitions of `CAROUSEL_ID` and `CAROUSEL_ID_SUFFIX` in this controller still need checking, since they are used here.

Tests should pin down these points. An `Unknown` error yields `generic_error` and another cause yields its status text and icon. The header callback fires on both load failure and success, including when the url is null. The loading tag placeholders keep their per-index ids and the loading carousel id differs from the loaded one. The like overlay animates only for non-favourite trainings, while the like callback runs every time.